The share popup's layout now probably keeps its WeChat, moments and favourites rows directly in the content view, after one leading child. The tests still reach into a nested group and break. They should find the rows where they now sit and keep checking visibility and the missing-WeChat tip.

Today the shared-screens test treats the popup's content view as a container whose child at index 1 is another ViewGroup holding the three rows at positions 0 to 2. With the rows moved up one level, that cast to ViewGroup is probably wrong or lands on a single row. So I treat the content view itself as the rows container and offset the indices by one: visibility is read from children 1 to 3, and the click goes to child 1, the WeChat row. I keep the row order and the comment. Whatever sits at index 0 (likely a header) is left alone.

The preview test clicks the first share row the same way, so it gets the same update: click child 1 of the content view directly. The tests should still pin down that the page shows WeChat and moments but hides favourites. They should also check that clicking WeChat dismisses the popup and shows "请先安装微信App".